In the Calculus object, several private helpers have placeholder-style names like definiteLambda0 and evaluateLambda0. These names say nothing about what the helpers do, which makes the definite-integration code and its neighbours harder to read and maintain. Please give them descriptive names that state their purpose, without changing any behaviour.

Right now `definite` passes `Quadrature.integrate` a lambda that calls `definiteLambda0(e, x, t)`. That helper evaluates the integrand numerically with `Numeric.eval(e, mapOf(x.name to t))`. Its doc comment, "Value of e at x = t", already states its purpose, but the name gives no hint of it. Nearby, `evaluateLambda0` just forwards its argument to `evaluate`, and it has a parameter named `it`. That is confusing outside a lambda. I am renaming the first to `integrandAt`, since it reads naturally at the quadrature call site. I am renaming the second to `evaluateSubexpression`, to match its "evaluate a subexpression" comment, and renaming its parameter to `e`, in line with the rest of the file.

This is a pure rename, so the bodies stay identical. `definite`'s own call site needs updating too. Both helpers are private, so references can only come from inside this file. I still need to search for other uses of `definiteLambda0` and `evaluateLambda0`. `evaluateLambda0` has no call sites in the parts I'm touching, so that search matters most for it. I'm leaving `evaluateChild` and `rethrow` alone. No new test is needed. The existing definite-integral tests should pass unchanged, confirming the numeric result is the same.